The horoscope and news share tests each repeat the same steps to check that sharing produced an image and a dealio:// deep link, and to pull that link out of the share text. The check should live in one place, so both tests assert the same thing and later share tests can reuse it.

Today HoroscopeTest and NewsTest both call shared() from ContentTestCase. Each then asserts that the send intent carries an EXTRA_STREAM, runs the "dealio://\S+" pattern over EXTRA_TEXT, asserts that find() succeeds, and later passes link.group() to Uri.parse when launching SplashActivity. That is the same four lines twice, with regex and assertion imports in each file. I'll add a static helper, sharedLink(), next to shared() in the base class. It does those checks and returns the matched string, so the tests get back a plain String and parse it directly. A helper that returns the Matcher would be the other option, but callers only ever need the text, and returning a String keeps the regex out of the tests.

The helper has to keep both assertions, the stream being non-null and the link being found, so coverage does not get weaker. Both test files then drop their Matcher, Pattern and assertNotNull imports. NewsTest also drops assertTrue. HoroscopeTest keeps assertTrue, probably because it still uses it elsewhere, which should be checked. The base class gains those imports. The tests themselves should still confirm that the launched link opens the right detail page.